The favourites screen has methods whose names say nothing about what they do. `onMoreClick` is not a click handler: it is called from `onCreate`, shows the cached list and then requests fresh data. `beginSession` reloads page 1 and replaces the list. `endSession` fetches the next page and appends it. Readers keep having to open each method to learn its role, and the same meaningless names appear in several other activities where they mean different things. The favourites screen should use names that state what each method does, and its comments should match those names. Behaviour must not change.

Today the favourites activity calls `onMoreClick` from `onCreate` after `super.onCreate`. That method calls `loadLocalCache` and then `beginSession`. `beginSession` sets `page` to 1 and sends a request with a page size of 20. `endSession` sends the current `page`. The Javadoc on `page` says that each non-empty response advances it. The refresh callback, the load-more callback and the toolbar title click all go through these names. None of the names describe the work. `onMoreClick` looks like a UI callback, and "session" has nothing to do with paging. The fix is to rename them: `loadFavourites` for the start-up path, `loadFirstPage` for the reset-and-replace request, and `loadNextPage` for the append request.

I am not restructuring anything, for example by merging the two requests into one method with a page argument. The two requests handle their results differently (replace versus append), and a pure rename keeps the risk at zero. The toolbar guard stays exactly as it is: it only reloads when `superRecyclerView` is non-null and not refreshing. The ordering comment in `onCreate` also stays accurate.

Other activities use the same three names for unrelated jobs, so I am fixing them at the same time. In the cover-type screen, `onMoreClick` actually builds the adapter. In the history screen it mirrors favourites. In the flash and splash screens the names cover splash start-up, ads and channel loading. Each one gets a name that fits its own job there, which is why the history screen uses `loadHistory` and not `loadFavourites`. The methods are private, so all call sites are inside the same class, but I still need to grep for any remaining reference, including ones in comments. Since behaviour is unchanged, existing tests should pass as they are. The one thing worth pinning down is that refresh still requests page 1 and load-more still requests the following page.